The Room-style DAO implementations read and bind columns through SQLite statement methods with unclear short names. For example, the voice home module query reads every text column through a method called `Q3`, and the user info insert binds values with `s0`, `x` and `v`. Nobody reviewing these DAOs can tell at a glance which accessor reads text and which binds null or a long. The queries should call the statement's descriptive accessor and bind names instead, consistently across the DAOs. Query results and stored rows must stay exactly the same.

In `VoiceHomeModuleDaoImpl`, the loop over `_stmt.step()` builds each `VoiceHomeModuleEntity` from ten columns. Every string column goes through `_stmt.Q3(index)`: the id, module type, title, icon, cover, url, exposure, share type and border colour. Apart from the id, each of these is wrapped in an `isNull` check that assigns null first. The shareable flag sits between url and exposure and is read from a nullable 0/1 integer, not through `Q3`, so it needs no edit. The same pattern of unclear names appears in `ConversationDaoImpl`, which also reads its text columns with `Q3`. `UserInfoDaoImpl` binds with `s0`, `x` and `v`.

The fix is a straight rename to the statement's readable API. `Q3` becomes `getText`, `s0` becomes `bindText`, `x` becomes `bindNull` and `v` becomes `bindLong`. I could add a small helper that wraps the repeated null-check-then-read pattern, and the repetition suggests one. But that would change the shape of every DAO. The goal here is only that each call says what it does, so renaming in place keeps the edit mechanical and easy to review. I still need to confirm that `getText` and the bind methods are the exact operations the short names stood for, with the same indexing and behaviour. If they are, nothing changes at runtime.

I keep the null handling exactly as it is. The id is still read without an `isNull` guard, and the comment above it notes this. The nullable columns keep their guards. The conversation DAO narrows a 64-bit value to `int`, and its comment says a stored 4294967297 would come back as 1. That cast is untouched by the rename. Column index lookups and the entity constructor order also stay as they are.

Beyond the files I am editing, I need to search the project for any remaining calls to `Q3`, `s0`, `x` or `v` on statement objects. A partial rename would leave the code inconsistent, or fail to build if the old names stop existing. For tests, I want a round trip through each DAO. It should insert an entity with every text field set, and another with the optional fields null, then query both back. The test should check that every field matches, including nulls staying null. A build with no leftover references to the old short names confirms the rename is complete.